When a node stops answering the health check, it is taken out of the load-balance pools, but its last reported status is kept. The optimal link can therefore still be chosen for a dead node that once reported the highest block. A node that fails to answer should not be picked as the optimal link until it answers again.

In HealthCheckTask.answered, the last pending answer triggers chooseAvailableNetworkLink(). Each endpoint in failed is then removed from the load-balance pool, and chooseBestNetworkLink() runs. The failed node's entry in the pool's host status map is never touched. If chooseBestNetworkLink works from the last reported statuses, which is probably the case, a node that reported a high block and then went silent keeps winning. I intend to call updateNodeStatus(endpoint, null) for each failed endpoint, before chooseBestNetworkLink. In ConnectionPoolManager, a null status then removes the entry instead of storing null. Clearing the entry seems better than changing chooseBestNetworkLink to consult the pool membership, because the node simply has no current report until it answers again.

The test should use three nodes. Raise one node's height so the link moves to it, then stop that node. The link should move to the best remaining node, and back again once the stopped node answers. Separately, ClientNetwork should unregister the task on shutDown.